Several names in the SDK's config and cross-process code say something other than what they mean, and that makes the code hard to read. Being the primary process is called being "enabled", the reporter is reached through a "config" getter, and the option to process metadata that is not newer than the stored state is just called "flag". The names should say what the things actually are. Behaviour must stay exactly the same.

In ConfigManager, reload() returns early when a fetch is already running or when env.getClock().isEnabled() is false. In Tracker, isEnabled() simply returns the primary field, so what it really asks is whether this process is the primary one. Data errors go through env.getConfig().report(...), even though that object is the reporter. The static "flag" is documented as forcing fetched metadata to be processed even when it is not newer than the state's, and apply() passes it to manager.queueEvent. All of these names hide their meaning, so I am renaming them rather than changing any logic.

I will rename Tracker.isEnabled to isPrimary, since that is what it returns. Call sites reach it through the environment, so env.getClock() becomes env.getTracker(); that matches the class and the comment on Tracker. env.getConfig() becomes env.getReporter() wherever report is called. In this file, flag becomes forceProcessing and setFlag becomes setForceProcessing. Every caller has to move together: ConfigSyncListener, EventCache, SetupTask, RequestQueue, ApiClient, CacheFiles, ConfigListener, InterpolatedValueSource, StallReportTask and ProcessHubTest. Related names are renamed at the same time, such as getTimestamp/pushTimestamp becoming getChecksum/pushChecksum and reportTiming becoming reportChecksum. Whoever calls setFlag still needs a look so it is updated too.

None of the conditions change. Only their names do, so reload still skips when a fetch is running or the process is not primary, and apply still forwards the same boolean. The existing tests are the check here. ProcessHubTest should keep asserting that a non-primary tracker reports false through isPrimary(), and config reloads should still run only in the primary process.